Toast and density helpers are scattered across several packages, such as toast.ToastHelper, util.ToastHelper, common.ToastHelper, a room-library ToastUtil, and more than one DensityUtil. Screens use whichever one they happened to import. MailDetailActivity should use the shared app-wide toast utility and the suppliers' DensityUtil so that behaviour is consistent and the old duplicates can later be retired.

In MailDetailActivity, showInquiryTrends currently calls ToastHelper.show(this, getString(R.string.GM)) when presenter.getInquiryTrends() is null or empty. It then returns without inflating the sheet. That ToastHelper comes from the toast package. DensityUtil is imported from com.prirator.frame.common.util. Other screens are being switched to app.common.ToastUtils and com.britevik.suppliers.util.DensityUtil, so this activity would be left on the old helpers.

This is Java, so I can't use the Kotlin "import ... as ToastHelper" alias the other files rely on. I'll import app.common.ToastUtils directly and rename the call site to ToastUtils.show with the same (context, message) arguments, matching how RoomChooseFragment is handled. I'll keep the null-or-empty guard and the early return exactly as they are. For DensityUtil I only swap the import. I still need to check that the suppliers' DensityUtil offers every method this activity calls, with the same signatures, or it won't compile. A quick check should confirm that an empty trend list still shows the toast rather than an empty sheet.